Navigating from one applet to another (navigateToMiniProgram) has to be started by the host process, but the applet-side handler hands over a callback the service cannot use across processes. Success and failure results from that launch need to reach the applet's JS callbacks.

In both navigate paths, the handler builds an anonymous `ApiCallback.Callback` and overrides `onFail`. The host-side `FinAppAIDLService` now implements `navigateToApp` and `navigateToAppWithApiServer`. These start the applet through `appletApiManager` and report back with `callback?.onSuccess` and `callback?.onError`. An object passed through an AIDL call has to be a binder, so the applet side must subclass the generated `ApiCallback.Stub()` rather than a plain interface. The failure override must also be renamed to `onError` to match the AIDL method. Otherwise the service's error call has nothing to land on, and JS `fail` never runs.

I keep the existing `MainHandler.post` around each JS callback. The binder calls arrive off the main thread, which is why the posting is there. Both call sites need the same change. A test should start a navigation that fails on the host side and check that `callback.fail` runs with the message, or an empty string when the message is null.